The `/bgplus audio` diagnostic always shows "AL error: NONE", even when the source probe clearly ran into an OpenAL error. The probe keeps allocating sources until the driver refuses one. Because that refusal is consumed during the probe, the error line never reports why the pool ran out. The report should name the error that ended the probe (for example OUT_OF_MEMORY) whenever no other error is pending afterwards, so the line is actually useful for diagnosing audio pool problems.

The probe calls `alGenSources` in a loop of up to 1024 and checks `alGetError` after each call. It breaks on the first non-`AL_NO_ERROR`. Reading AL_ERROR clears it, so the error that stopped the loop is already gone. After the probed sources are deleted, the second `alGetError` usually returns `AL_NO_ERROR`, and `errStr` prints "§aNONE". In the common case, the probe stopping because the driver ran out of sources, the report says nothing went wrong. That is misleading.

I'll keep a local holding the error that broke the loop. It starts as `AL_NO_ERROR`, so if all 1024 allocations succeed it stays that way. After the delete pass, I still read AL_ERROR first. If that read is clean, I fall back to the stored probe error. This keeps priority on any error raised by deleting the probed sources, and it doesn't change how free, occupied or total are computed. I'm not re-querying or holding off the read, because AL_ERROR can't be re-read once cleared. Capturing the error at the point it happens is the only reliable way to keep it. The existing `switch` already maps the codes, so it needs no change. I'll update the Javadoc to describe the fallback.

The command test currently expects "AL error: NONE" on a healthy pool. With this behaviour the probe ends on OUT_OF_MEMORY, so the test should pin down that it reports OUT_OF_MEMORY. The test should also check that the free count stays stable across two consecutive calls, which confirms the probe batch is freed.